Clipping groups and layer duplication disagree with what users see in the layer panel. If a hidden clipping layer sits directly above the base, the whole clipping run stops, so visible clipping layers further up are drawn unclipped. Inside a group, the base layer's mask and the clipping layers' masks are ignored, and the base's blend mode has no effect on what lies below. Duplicating a layer drops its clipping flag and its mask. The wanted result: hidden clipping layers keep the run going, masks apply inside groups, the group composites with the base's blend, and a duplicate keeps clipping and gets its own independent copy of the mask.

In the compositing loop, a clipping run starts only when `mutableLayers[i + 1]` is both clipping and visible. A hidden clipping layer right above the base therefore breaks the group, even though the inner `while` already walks every consecutive clipping layer. I'll decide `clip` by taking the consecutive clipping layers above the base (`takeWhile { clipping }`) and asking whether any of them is visible. Inside the group, the base is drawn into scratch with its opacity and blend, but its mask is never applied. That means the DST_IN alpha that clipping layers are cut to includes areas the user masked out. I'll draw `layer.mask` with `maskPaint` into the group right after the base bitmap, and likewise apply `cl.mask` to each clipping layer's scratch before the DST_IN step. Going by the comments, each clipping layer is currently just added on top and the group goes onto the canvas unchanged. Blending the base into an empty scratch does nothing useful, so the base's blend has to apply when the group lands on the canvas, and each clipping layer should blend onto the base with its own mode. The rest of that block still needs a careful look.

Duplication builds the copy without `clipping` or `mask`. I'll pass `src.clipping` through and copy the mask bitmap rather than share it. Otherwise deleting the copy could recycle or change the original's mask.

Tests: in the duplicate test, give the layer clipping plus a fully erased mask, duplicate it, and check that the copy is clipping. Then delete the copy and check that the original still shows only paper, which pins down the separate mask copy. In the clipping test, use red base, hidden clipping, green top. Give the base MULTIPLY and a mask over x<5, give the top SCREEN, and clear part of the top. The expected pixels are: paper outside, paper where masked, yellow multiplied onto the paper where both overlap, and red multiplied onto the paper where only the base shows.